The folder picker popup builds its show and dismiss animations through an `animation.AnimationBuilder`/`AnimationType` helper. That helper does not line up with the BasePopupWindow library the popups are built on. The picker should slide up from the bottom when it opens and slide back down when it closes, using the library's own animation utilities. Both animations should keep their current 150 ms duration, so the picker behaves like the other popups.

Right now `onCreateShowAnimation` and `onCreateDismissAnimation` in `FolderPickerPopup` call `AnimationBuilder.create().withConfig(AnimationType.SHOW/DISMISS.duration(150))`, then `toShow()` or `toDismiss()`. The sibling popups reach the same helper in different ways. Some use `withType`, some use `with`, and several use classes with unclear names (`c_2`, `g_2`). It is not obvious what motion `AnimationType.SHOW` actually produces. Because the call shape varies from file to file, the helper looks unreliable as a shared API. The popups already extend razerdp's `BasePopupWindow`, and that library ships `AnimationHelper` and `TranslationConfig`, so I'll build the animations on those instead of keeping the wrapper alive.

For this bottom-anchored picker, the chain becomes `AnimationHelper.asAnimation().withTranslation(...)`, with `TranslationConfig.FROM_BOTTOM` for show and `TO_BOTTOM` for dismiss. Duration stays at 150, and the existing `toShow()`/`toDismiss()` endings stay the same. The imports change as well, from `animation.*` to `razerdp.util.animation.*`. The other popups need the same swap. CallLimitPopup is the one that anchors to the top. Once nothing references the old helper, it can probably be removed, but that needs a look. A test should check that both animations are non-null, have a 150 ms duration, and translate in the expected direction.